When the root scripts are not run automatically, the text shown to the user can only replace the header with a single custom message. A caller such as the clusterware add-node flow needs more than that. It needs to supply its own introductory prompt, a description of the steps for running the scripts, and a note on the order in which the nodes must run them. It also needs to wrap the job's whole run sequence with its own work before and after. Today the run logic sits inside an anonymous callable and cannot be reused or extended by a subclass.

Today `RootScriptJob` builds its callable as an anonymous class. That class gathers the non-null scripts and returns early when there are none. When `executeRootScripts` is set and the driver is an `OUISetupDriver`, it takes the driver's executor and its populated script jobs. It then either runs those jobs, runs each script through the executor, or, with no executor, falls back to `showTextually`. It finishes with `verify`, `doPostRootScriptAction` and `succeedWhenCalledDirectly`. All of this lives inside the anonymous `call()`, so a subclass cannot wrap it. The textual output offers one hook, `customRootScriptMessage`, and that only replaces the header.

The need comes from the add-node work. There, credentials are exported for ASM client clusters, and the root scripts have to be run in a particular order across the new nodes. That caller wants three separate texts: the prompt above the scripts, the execution steps after them, and the node order at the very end. Folding everything into `customRootScriptMessage` would make callers build one big string and lose the default per-script listing in between. So I'm adding three fields with setters. `promptForRootScript` takes precedence over `customRootScriptMessage`, which in turn takes precedence over the localized default header. That keeps the existing callers of `customRootScriptMessage` unchanged. The two trailing prompts are appended after the script loop, each preceded by a blank line, and only when they are non-null and non-empty. A loop over a two-element array keeps this short. The setter for the order prompt is spelled `setOrderOfExectionPromptForRootScript`. Whoever calls it has to use exactly that name, so I'll check that the callers match.

For extensibility I'm moving the body of the anonymous `call()` into a public `call()` on `RootScriptJob`. The anonymous callable just delegates to `RootScriptJob.this.call()`. I considered a protected hook method that runs before and after the original code. A plain overridable method is simpler, though, because a subclass can do its own setup, call `super.call()`, and handle the outcome, including exceptions. The behaviour itself has to stay identical: the same filtering, the same early success when there are no scripts, the same failure handling for required jobs that fail or abort, rethrowing the job's own exception when it is an `Exception`. I also need to confirm that `CompositeJob` and its parents don't already declare a `call()` with a clashing signature. That still needs a look.

There are some edge cases. The new prompts only appear on the textual path. When scripts run automatically, none of these texts is shown, which is what I intend. If `promptForRootScript` is set to an empty string, it still replaces the header, because only null falls through. That matches how `customRootScriptMessage` already behaves. The trailing prompts treat empty as absent, as their javadoc says.

The callers in the node-scaling code have to set these prompts, and some of the related pieces are not in this class. These include the credentials export in the ASM utility, the `crsconfig_addparams` constants, and the ASM client check in the scaler driver. I'll also check that nothing else builds its own callable by copying the old inline body.

Tests should pin down the precedence of the header: the new prompt first, then the custom message, then the default. They should check that the steps prompt comes before the order prompt, both after the node listings, and that empty or null values add nothing. Finally, a subclass that overrides `call()` and delegates to `super` should get the same status and post-root-script action as before.